The test comments for the tree hole test carry leftover notes, a "(job 10)" reference in the class description and a "the mistake:" label before the blank-words check. These mean nothing to a reader. The comments should just describe the behaviour under test, consistently with the other test files.

The class Javadoc of TreeHoleFragmentTest says "The tree hole (job 10)". The "job 10" tag points at some external numbering that nobody reading the test can resolve. Inside the test, the step that types "   " into words_edt and asserts the issue item is disabled is introduced with "the mistake: blank words leave the issue item off". The "the mistake:" prefix reads like a scenario label rather than a description. The same pattern appears in the status, news, background sync and download tests, so I'm cleaning them together so the suite reads uniformly.

The fix is wording only. I drop "(job 10)" from the Javadoc and strip the "the mistake:" prefix so the comment just states what the step checks. I'm not rewording further or moving the explanation elsewhere, because the remaining text already describes the behaviour accurately. No assertions, setup or behaviour change, so nothing new needs testing. The existing test should still pass exactly as before.